In the news list screen, failed loads leave things in a broken state. When a load-more fails, the page number is not restored, so the next attempt skips a page. When the server answers with a non-normal status, nothing happens: the pull-to-refresh and load-more spinners keep spinning and the user gets no message. A refresh that comes back with zero items shows the empty view but leaves the old items in the list and the refresh spinner running. Failures should end the spinners, keep paging in step with what was actually loaded, and tell the user the load failed.

Right now `onLoadMore` increments `pageIndex` and then calls `loadData()`. In the success callback, only the `_正常` status is handled. Any other status falls through with no action, so neither `finishRefresh` nor `finishLoadMore` is ever called. `onError` works out an exception message and either turns the loading view into a retry prompt or shows a toast. It never resets the indicators and never rolls back `pageIndex`. The `total == 0` branch shows the empty view and returns early. That skips both the adapter update and `finishRefresh`, so stale rows from the last load stay in the adapter.

The fix is to treat a failed load as if it never advanced the page. Both the non-normal-status branch and `onError` should decrement `pageIndex`, but only while it is above 1. Paging starts at 1, so a failed first load or refresh must not go below that. I could instead defer the increment until after a successful response, but the request builds its URL from `pageIndex` before the call, so rolling back on failure is the smaller change. Both failure paths call `finishRefresh(false)` and `finishLoadMore(false)`, so whichever gesture started the load is stopped. The bad-status branch also hides the empty view and shows a three-second "加载失败" toast. I leave `onError`'s existing retry-or-toast logic as it is. The empty branch clears the adapter and finishes the refresh before it shows the empty view.

A test should cover several cases. A load-more that fails, by error or by bad status, should leave `pageIndex` where it was before the gesture. A failed load on page 1 should stay at 1. Both indicators should stop on every failure. A zero-total response should empty the adapter and stop the refresh spinner.